The premium upsell test signs in a test couple, but the locally stored account does not carry the id the fake server holds for that user. Now that the upsell opens a new premium products dialog, the test probably cannot follow the path a real user takes. The test should start from the account state a real sign-in leaves behind, so it checks the actual flow.

Today `upsellLeadsToTheProductsWhoseStoreTakesNoPayment` calls `TestCoupleApplication.signInCouple()` and ignores the returned `Couple`. It then opens `MainActivity` and clicks the "more" tab. The `CAccount` held in `AccountStates.ACCOUNT` probably lacks the server's `accountId` for that user. Code that ties the signed-in account to the server's user record would then find nothing, so the upsell probably would not reach the products. I will keep the `Couple`, read the account from `Component.get().stateCtx()`, and set its id to `server.state().users.get(couple.me).accountId`. A comment will note that this matches what the server returns at sign-in. I could move this into `signInCouple` itself, but other tests call it and I have not checked what they expect, so for now I keep the fix local.

The new dialog needs its own `inject` method on `AppComponent`. The generated members injector supplies its `CoupleThemeManager`, and `DaggerAppComponent` must build that injector. The test should confirm that the upsell, starting from a properly id'd account, lists the products whose store takes no payment.